The customer job rating modal no longer fits the current app. It does not build against the present modal base class and app resources, and its action button does not send the customer's rating. The screen should show the rating form, and tapping the action should send the stars and review. Customers should be able to tap again if needed, without sending the same rating twice.

Right now the activity imports R from io.aida.plato.app. It adds its fragment through transaction calls named b and c, whose meaning is unclear, and then calls setupViews(). It overrides onPrepare, onStartLoad and onFinishLoad, which the ModalActivity sibling screens now replace with findViews, bindListeners and applyTheme. Its onActionClicked calls its own handleAction() rather than the fragment's, so the rating never reaches the form that holds it.

I'll align it with the other modal screens. That means the org-specific R, plain replace(...).commit(), and the renamed empty hooks. I'm dropping the explicit setupViews() call like the siblings do, though whether the base class now runs setup itself still needs a look. The action casts fragment to the new rating fragment and calls its handleAction, then enableAction() right away. I chose that over keeping the button disabled because the fragment's sending flag already ignores taps while a request is in flight. The fragment closes the screen once the rating is stored. A test should pin down three things: a tap reaches the fragment, the action is enabled afterwards, and a second tap mid-send posts nothing.